The command handler behind the native method channel is hard to read and review. Intent flags, component-enabled states, package-info flags and API-level checks are written as bare integers such as 268435456, 134217792 or 30, so nobody can tell at a glance what each call does. Several comments also refer to names that no longer match the code around them, such as readEvents, Providers.ALL and prepare. I want the handler to read as ordinary Android code, with comments that match the current names. Runtime behaviour must stay exactly the same.

The handler works, but a reader has to decode it by hand. Every settings screen it opens calls addFlags(268435456). The component rebind toggles setComponentEnabledSetting(me, 2, 1) and then (me, 0, 1). The signature check picks a flag value of 134217792 or 64 depending on whether sdk >= 28. The install intent uses 268435457. API gates compare against the numbers 26, 28, 30 and 33. The colon separator for the enabled-listeners setting is built as String.valueOf((new char[]{':'})[0]). None of this is wrong, but it makes review slow and hides mistakes.

I plan to swap each literal for the framework constant with the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268435457 adds 1, so it is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, and the installer needs that grant to read the FileProvider URI. In the rebind toggle, 2 is COMPONENT_ENABLED_STATE_DISABLED, 0 is COMPONENT_ENABLED_STATE_DEFAULT and 1 is DONT_KILL_APP. 134217792 is 0x08000040, which is GET_SIGNING_CERTIFICATES | GET_SIGNATURES, and 64 is GET_SIGNATURES alone. The SDK numbers map to VERSION_CODES.O, P, R and TIRAMISU. Writing the flags as OR expressions of constants, not as one combined name, keeps it visible that the P-and-later branch still asks for both signature forms. That matters because whatever ValueConverters.toSignature reads from the PackageInfo has to keep getting the same fields. The separator becomes the literal ":", which is the same one-character string.

I considered a few local helpers, such as a startNewTask(ctx, intent) wrapper, since the NEW_TASK pattern repeats across six or more call sites. I'm holding back on that. Each site has its own catch and fallback logic around opened and status, and folding them together would change control flow in a change that is meant to be purely cosmetic. Named constants give most of the readability with no risk to behaviour.

The comments need the same care. The note about providers being null versus an empty set says those values reach readEvents. The note on the owner read says prepare runs on the writable handle. The name-matching note refers to Providers.ALL, yet the code right below it checks MusicApps.APPS.values(). I'll point that comment at MusicApps.APPS. For the other two I believe the current methods are leasePlays and trimPlays, but I should confirm in the synchronized block and the DB helper that these really are the calls made there before I write them in. A comment naming the wrong method is worse than none.

Edge cases are mostly about compilation. VERSION_CODES.TIRAMISU and PackageInfoFlags need compileSdk 33 or higher, and PackageInfoFlags is already in use, so that should be met. GET_SIGNATURES is deprecated, so the build may start showing deprecation warnings where a bare 64 hid them. I'll accept that or suppress it locally, but I won't drop the flag, because the pre-P path depends on it. All the constants are compile-time ints, so the compiled values stay the same, and nothing else in the project should need to change.

Since behaviour must not change, a test should pin the observable outputs, not the source text. For the notification-settings and app-details commands, it should check that the started Intent carries FLAG_ACTIVITY_NEW_TASK. For the install path, it should check that the VIEW intent has both NEW_TASK and GRANT_READ_URI_PERMISSION. The rebind path should toggle disabled then default with DONT_KILL_APP. A Robolectric-style check on the recorded getPackageArchiveInfo flags at SDK 28 and SDK 27 would confirm the signature flag split stays as it is.